Profile types are stored and compared as bare numbers: 1 for a Facebook login, 2 for an e-mail and password login. Comments are needed to explain them. Readers have to remember what each number means, and a typo would go unnoticed. The profile type should read by name everywhere it is set or checked.

Right now ProfileActivity calls setProfileType(2) in two places. One is the update-profile success callback. The other is the register path, where only the token comes from the server result. LoginActivity sets 1 for Facebook and 2 for the e-mail login. SettingsFragment hides the edit-profile container for 1 and shows it for 2, and any other value leaves the visibility as it was. The meaning lives only in comments scattered across these files. I'll use the named constants UserProfile.FACEBOOK and UserProfile.NATIVE instead of the literals. A separate enum would mean changing the stored field's type and whatever persists it, so that is a larger step than this needs.

The constants have to hold the same values, 1 and 2. Otherwise profiles that are already saved would stop matching the checks in SettingsFragment. In ProfileActivity I'll reword the comment to say "native" instead of "type 2". Other uses of bare profile-type numbers probably exist elsewhere and still need a look. A test should pin FACEBOOK to 1 and NATIVE to 2. It should also check that a profile saved after update or register has the NATIVE type, so editing stays visible.